List screens draw their row dividers with two different decoration classes, ListDividerDecoration in some places and ListItemDecoration in others. As a result, separators probably look inconsistent across screens like the cash-out menu, dashboard, savings and rewards. All RecyclerView lists should use one shared divider style, so the app looks uniform and only one implementation needs upkeep.

In CashOutMenu the RecyclerView gets a LinearLayoutManager and the default animator from CommonHelpers. It then gets a ListDividerDecoration built with CashOutMenu.this, and nested scrolling is turned off. Other screens set up the same list but use ListItemDecoration instead. So there are two divider implementations, used by near-identical setup code. Rather than pick one of the old names and keep both around, I'm moving every screen to a single DividerItemDecoration that takes a Context, same as both old constructors. That keeps each call site a one-line swap. The layout manager, animator and nested-scrolling settings stay as they are.

Every importer of the old classes needs the same swap. That covers MoreBills, FundsTransfer, NewDashboard, MiniStatement, ManageCashCodes, the mSavings screens, Rewards and PrepaidCard. While in PrepaidCard, I'll also move it from UiHelper.useDefaultAnimator to CommonHelpers.useDefaultAnimator. Its constructor needs to accept a Context, because CashOutMenu passes the outer-class reference. I still need to check whether anything else references the old decorations before they can go. A quick check should confirm that each list draws one divider between rows and no doubled decoration.